The 20-character bookmark tag limit is written as a bare number in several places in the add-bookmark dialog: once for the typing limit and again for truncating a prefilled location name. These copies can drift apart. The limit should come from the bookmark itself, so every place agrees.

Right now the dialog hands a MaxCharTextWatcher the literal 20, and onPrepareDialog separately checks whether the trimmed location name is longer than 20 and cuts it to its first 20 characters. A comment next to the watcher warns that the two numbers must match. Nothing enforces that. If the bookmark model ever changes its tag length, this dialog would quietly disagree with it. I want the limit to be a single constant on Bookmark, which owns the tag, and both the watcher and the truncation should read from it. A private constant in the dialog would also fix the duplication, but it would still leave the dialog deciding something that belongs to the model. The mobile tryst form is getting the same treatment through its builder.

Once both sites share the constant, the "must match" comment no longer does anything, so I drop it. The other comment, the one about a 25-character name keeping its first 20, still matches the current value and can stay. Behaviour should not change. Names of length 20 or less are passed through untouched, and longer names are cut to exactly the constant's length. A test should prefill a name longer than Bookmark.MAX_TAG_LENGTH and check that it is cut to exactly that length. It should also check that a name of exactly that length is left intact.